The card replacement feature no longer compiles against the current shared UI and model APIs. The cell factory, the reason item model, the footer model and the button and text cell builders have renamed their constructor and factory parameters. The reason list now hands the whole reason item back to its click listener instead of the bare replacement reason. The factory that builds the reason rows, the address cell and the footer section has to follow these APIs so the feature builds again. The screens should look and behave as they do now: same strings, same cell order, and reasons unselected at first.

Right now `CardReplacementModelFactory` builds its view models with the old named arguments. The address cell passes `text`, `subtext`, `secondaryCtaText` and `secondaryCtaListener` to `createListViewTwoWithSecondaryCta`. Each reason row is a `ReplacementReasonItem` built with `value`, `title` and `selected`, plus a listener typed `(PaymentInstrumentReplacementReason) -> Unit`. The footer is a `CardReplacementFooterCellListModel` built from `cells` and `primaryButton`. The primary button gets its callback through `onClick`, and the secondary disclosure text passes `maxLines = 2`.

Those names no longer match their targets. The presenters are moving the same way: `ChooseReasonPresenter` now reads `footerCellListModel.footerCells`, takes a non-generic `SingleSelectionGroup`, and holds its cells as `List<Cell<*>>`. So the factory has to speak the new vocabulary: `header`, `description`, `ctaText` and `ctaListener` for the address cell; `reason`, `header` and `checked` for the reason item; `footerCells` and `ctaModel` for the footer; and `listener` for the button.

The listener type matters most. `mapReasonViewModels` and `buildReasonViewModel` both have to take `(ReplacementReasonItem) -> Unit`, because the item now hands itself back on click. That probably fits the non-generic selection group, which needs the item and not only the enum. I could keep the old enum signature and wrap it in a lambda inside the factory. But callers would then lose the item they need to toggle checked state, so I'll change the type the whole way through. The exhaustive `when` over `PaymentInstrumentReplacementReason` stays as it is, with no else branch, so a new reason constant still fails to compile until it gets a title. Items still start with `checked = false`, and `ReasonComparator` still sets the sort order.

In the disclosure text builder, the constant 2 would now go to a parameter named `colorRes` instead of `maxLines`. A line count passed as a colour resource is unclear to me. It needs a look against the real text cell model before it lands, rather than being taken as the right mapping. The footer keeps its fixed order: 2x spacing, disclosure text, 2x spacing, primary button with bottom spacing, 2x spacing. The same `primaryButton` instance also goes into `ctaModel`, so the presenter can still toggle the CTA it shows.

Tests should check several things. `mapReasonViewModels` returns items in comparator order, each with the expected header string, `checked` false, and the original reason. Invoking an item's listener passes that same item back. The footer holds exactly the five cells in the stated order, and its `ctaModel` is the button inside the list. The address cell gets the formatted address as its description and the cta string from `StringResources2.address_cell_cta`.